The LiveData utilities carry dead weight. Besides the list-based joinLiveData, there are typed overloads that combine two to five sources into a Pair, Triple, Quadruple or Quintuple, and they probably go unused. The unchecked-cast versions are an extra surface to maintain. Only the list form, which emits the latest values in source order once every source has a value, should stay. Its documentation should describe just that behaviour. The goal is a smaller, clearer API with no change to how the list form behaves.

Right now ValrezaTransformations offers joinLiveData in several shapes. The list form delegates to join(sources) and passes the list through unchanged. The two-source form calls join(s1, s2) and builds a Pair. The three-, four- and five-source forms wrap the sources in a list and cast each element back to its type parameter under @Suppress("UNCHECKED_CAST") to build a Triple, Quadruple or Quintuple. Those casts are the fragile part: they hold only as long as join keeps the list order, and the compiler cannot check them. The typed overloads look unused, so keeping them costs upkeep for nothing.

I'm dropping all four typed overloads and keeping the list form. Keeping only the Pair overload, the one without casts, would be a half measure. If a call site needs a pair, it can call the two-source join directly with its own lambda. The KDoc on the list form still mentions the typed forms, so I'll trim it to say it emits the latest values in list order and, like join, emits nothing until every source has a value. Quadruple and Quintuple may now have no users, but I'll check that before touching them. I'll also search for any remaining callers of the removed overloads, since a leftover call would fail to compile.

Tests should confirm that the list form emits nothing until all sources have values, then emits in source order, and emits again when any source updates.